The member list adapter picks each row's relation badge by switching on bare integers 0 to 4. Their meaning lives only in a Chinese comment (本人, 配偶, 父母, 子女, 朋友). That makes the switch hard to read and easy to get wrong if the codes are ever renumbered or reused elsewhere. The relation codes should be readable, shared names, so the adapter states which relation each branch handles. Displayed images must not change.

Right now MyMemberAdapter switches on item.getMemberRelation() with literal cases 0 through 4. Each case picks a normal or "_light" drawable depending on item.isAllVipNot(). The only link between number and meaning is the trailing comment: 0 self, 1 spouse, 2 parent, 3 children, 4 friend. Any other screen that checks the relation has to repeat those magic numbers and hope they match.

I'll take the case labels from a constants holder, MemberRelationType, imported from the project's constants package. The fields are ONESELF, SPOUSE, PARENT, CHILDREN and FRIEND, named to match the drawable prefixes already used here. Because they sit in a Java switch, they have to be compile-time int constants (static final with literal initializers), not an enum. Switching to an enum would mean changing what the bean returns, and the server presumably sends plain integers, so that's a larger change than I want. I still need to create or confirm that constants class with the values 0 to 4 in the order the comment gives. Otherwise the badges silently swap. I'll also look for other places that compare getMemberRelation() against literals and point them at the same names.

Behaviour stays as it is. Each branch body and its drawables are unchanged. A relation outside 0 to 4 still matches no case, so ivType keeps whatever image the recycled row had; the comment above the switch already notes this. A test should check that each constant equals the intended integer, and that each relation with isAllVipNot true or false still shows the same drawable as before.